The video encoder's output callback can run at the same moment as release() or an error-triggered stop on another thread. The encoder can then be touched after it is released or nulled, and the stop message can be posted twice. Teardown should be race-free so shutdown never crashes or double-reports.

Right now onOutputBufferAvailable runs on the MediaCodec callback thread. release() runs on whatever thread the caller uses. stopCallback(err) releases the encoder and posts message 100 only while callbackStopped is false. The callback's comment already admits that callbacks can arrive after release() clears running, and it guards on that. But the check-then-use of running and encoder is not atomic. release() can null or release the encoder between the check and the buffer access. Two stop paths can also both see callbackStopped false and post twice.

I'll make these three methods synchronized on the instance. Each one then sees a consistent running/encoder/callbackStopped state, and they can't interleave. I'm choosing this over volatile flags because volatile doesn't make the check-and-act atomic. One thing needs a look: whether codec.stop() or release() inside the lock waits on a callback that is itself blocked on the lock. That would deadlock. Tests should run release() concurrently with output callbacks. They should assert no exception, no use of the nulled encoder, and at most one message 100.